ManagerErrorHandler stores its owner as a plain Object and casts it to LocalCacheManager each time an error arrives. A wrong argument then fails only at runtime, when an error is handled. The handler should accept only a LocalCacheManager, so misuse fails at compile time.

Right now the constructor takes an Object, and the field `manager` is typed Object. `accept` casts it to LocalCacheManager before calling `LocalCacheManager.handleInsertWhiteListError`, and it also casts the Throwable parameter, which is already a Throwable. The field's comment notes the problem: anything other than a LocalCacheManager throws ClassCastException, and only once the error path runs, which is where bugs are least likely to be noticed. Typing the field and the constructor parameter as LocalCacheManager lets the compiler enforce this. Both casts then go away, and `accept` just passes `this.manager` and the throwable through.

I'm doing the same cleanup in ErrorDispatcher, which has vague parameter names and a redundant cast. Every place that constructs ManagerErrorHandler still needs a look to confirm it passes a LocalCacheManager, since the constructor's signature changes. A test should check that `accept` forwards the exact manager and throwable to `handleInsertWhiteListError`.